The broadcast receiver and the messaging service tell Firebase message intents apart by bare integer codes: 1 means a message body and 2 means a new registration token. These numbers are easy to mistype and hard to read. Both sides should refer to the same named message kinds, so sender and receiver cannot drift apart.

Right now `FirebaseMessageBroadcastReceiver.onReceive` switches on `Messages.getIntentType(intent)`. Case 1 builds a `RemoteMessage` from the extras and forwards JSON through `JavaBridge.sendMessageToUnity`. Case 2 stores the token from `getFirebaseMessageTokenFromIntent`. On the sending side, `FirebaseMessagingExtService` passes a literal 1 to `Messages.addToIntent`, and only a comment says that onNewToken uses 2. Nothing ties the two places together. I can't just rename things in the receiver. The named kinds have to live in `Messages` itself, so that `addToIntent` and `getIntentType` share one definition and every caller uses names instead of numbers.

I'll add a `Messages.Type` with `FIREBASE_MESSAGE_BODY` and `FIREBASE_MESSAGE_TOKEN` and use those in both `when` branches. The service should pass `Type.FIREBASE_MESSAGE_BODY`. The token sender in `onNewToken` probably needs the same update. I still need to check it, and the now-stale comment about type 1 should go. Because the intent extra probably still stores an integer, I need to check how `getIntentType` handles a missing or unknown value. A test should send a body intent and a token intent and confirm that each one reaches the right branch.